Upload type codes are passed to UserService.uploadFile as bare string literals: "16" for suggestion photos, "1" for the avatar, plus a "1" check inside the service. Give these codes one shared, named definition so that callers and the service cannot drift apart.

Today SuggestionActivity calls uploadFile with "16" for a feedback photo. PersonInfoActivity passes "1" for the portrait. Inside UserService, a successful upload whose type equals "1" goes on to updatePortrait. Any other type hands the URL straight to the callback. The avatar branch depends on the caller and the service typing the same literal. A typo in either place would quietly send an avatar down the generic path, and nothing in the call says what "16" means.

I am collecting the codes as named constants in a small FileConst class under mine.util, next to LoginConst. I use TYPE_SUGGESTION and TYPE_USER at all three sites. The values stay the same strings, so what reaches the server is unchanged. I keep them as Strings rather than an enum so the uploadFile signature and the equals check stay the same. A test should pin both constant values and check that only TYPE_USER triggers updatePortrait. Any other callers of uploadFile still need a look.